A timed spell like fireball only checks mana when the cast starts. If the player's mana is spent or drained while the cast is still in progress, the spell still fires when the cast time ends. It should not. When the cast completes, the spell should only take effect if the mana is still there. Otherwise the cast should end quietly, with no projectile and no charge.

Right now, when a timed cast reaches completion, CastTimeService calls onCastComplete on the CastTimeCaster. Only if that reports success does it compute the level stats and call SpellCastChecks.trySpendMana. Costs are deliberately charged after completion, so a cancelled cast costs nothing. The catch is that nothing checks mana again at completion. The effect happens, the spend may then fail, and the player has had a free fireball. I'll compute the stats before completion and run SpellCastChecks.checkManaAvailable first. If it reports a problem, I return before onCastComplete. I prefer this to spending up front at completion because it keeps the existing "charge only on success" rule and reuses the same check used at cast start. It needs a look whether the cast state is cleared on this early return. The test expects isCasting to be false afterwards, so the return must not leave the caster stuck.

In the test, I'll keep the existing fireball case and add a second caster with ample mana. After tryCast returns CASTING, I'll set mana to 0 with ManaService.setCurrent and tick 25 past the cast time. The test should assert that no FireballProjectile exists nearby and that CAST_DATA no longer reports casting.